The job classes (session, group, session set, floor plan and others) refer to the job queue's retry and parameter types, the event bus and the HTTP response through short, unclear names such as k_2, d_2, i_2 and y. This makes the retry logic and the network handling hard to read and review. The jobs should name those library types plainly, with no change in behaviour.

Today each job imports d.f.a.a.k_2, d.g.a.d_2, l.y and sometimes d.f.a.a.i_2. Its shouldRetry returns k_2.a(runCount, 1000) when the inherited throwable check accepts the error, and k_2.b otherwise. The bus field is a d_2, and doWork keeps the result of execute() in a y<...>. Judging by use, these are the job queue's RetryConstraint and Params, Otto's Bus and Retrofit's Response. k_2.a with a run count and a base delay reads as exponential backoff, and k_2.b as cancel. So I am swapping in com.path.android.jobqueue.RetryConstraint, Params, com.squareup.otto.Bus and retrofit2.Response, and using createExponentialBackoff(runCount, 1000) and CANCEL. I also update the doc comments that still mention k_2.b. I am keeping this to a type-level rename across every job and not rewriting logic, so the job behaviour stays the same.

The calls on the response and the bus (d(), a(), bus.a(...)) and on Params (a(tag), g()) are left as they are in this pass. They still need a look to confirm they resolve against the named types. The override's return type also has to match whatever BaseJob declares, so BaseJob, the injectors that set bus, and the other jobs must move to the same types together. A test should pin down that shouldRetry returns CANCEL when the base check rejects a throwable, and otherwise returns a backoff built from runCount and 1000.